The marshal methods across the binding implementation classes give the same kind of local a different name in each class. In BillingImpl the property taken out of the instance is called `bean`, while other classes use `mbr`, `prop1` or `val$...`. This makes the near-identical marshalling blocks harder to read and compare. The local holding the fetched property should get a clear, consistent name everywhere, and serialized output must not change at all.

In BillingImpl's marshal method there are two blocks, one for `BillingUnitID` and one for `BillingUnitIdentifier`. Each block checks its `$Present()` flag and fetches the `StringProperty` into a final local named `bean`. It then opens the start tag with namespace index 5, writes attributes through `StringPropertyImpl.JiBX_ucf_binding_marshalAttr_2_0`, closes the start content, writes the text with `JiBX_ucf_binding_marshal_2_0`, and ends the tag with the same index and name. The name `bean` says nothing about what the value is. It is also out of step with the sibling classes, most of which are being moved to `property` for the same pattern. I will rename both locals to `property` and update the two casts in each block that use it.

Each local is scoped to its own `if` block, so reusing `property` twice in the method cannot clash. I will keep the `final` modifier, the casts, the tag names, the index and the call order as they are, so the output does not change. A plain rename is the right scope here. Pulling the repeated block into a shared helper would be a larger edit to binding code whose method names look tied to the binding framework, and I will not do that in this pass. Most other files get the same rename in their own marshal code. A test that marshals a Billing with neither, one, or both properties set should give byte-for-byte the same XML as before.